LoginPhoneActivity is cluttered with anonymous inner classes for single-method callbacks: the login button's click listener and the wait-dialog cancel callback passed to loginPhoneStart. The same verbose pattern appears across other activities and dialogs. I want these written compactly so the screen is easier to read and maintain. Behaviour must not change: tapping login validates input, and cancelling the wait popup still cancels the login dialog.

Right now onCreate wires R.id.login_btn with an anonymous View.OnClickListener whose only job is to call login(). In login(), once the phone and password pass the TextUtils.isEmpty checks, it calls LoginManager.getInstance().loginPhoneStart and passes an anonymous WaitPopView.IWaitPopCallBack whose waitPopCallBack only calls LoginManager.getInstance().cacelLoginDialog(), followed by LOGIN_URL. Both callbacks are single-method interfaces. Because the project compiles lambdas elsewhere in the same pass (SendTwitterActivity and ScriptStatisticsDetailActivity), I can write them as lambdas, v -> login() and () -> LoginManager.getInstance().cacelLoginDialog(). I will leave the odd spelling cacelLoginDialog alone, since renaming it would reach into LoginManager.

Neither callback names `this` directly, so switching to lambdas does not change what they do. After the rewrite, the android.view.View import and the WaitPopView import are unused, so I drop both. IWaitPopCallBack is still inferred from the loginPhoneStart parameter type, so the lambda's target type is unchanged. There is no new logic to test. A quick manual check should confirm three things: empty phone or password still shows the toast, a valid login still starts, and dismissing the wait popup still cancels the login dialog. The EventBus registration in onCreate stays as it is.